The field on MainActivity named selectedTab, and its static getter and setter, don't hold a tab index. They count tab selections and wrap back to zero on the third one to pace the interstitial ad. The misleading name confuses anyone reading the listener or the tests, so it should say what it holds.

In TabSelectedListener.c(), every selection adds one to MainActivity.selectedTab. When the value reaches 3, the listener shows the interstitial's a_5 if getInterstitialAd(...).a() allows it, then resets the value to 0. The comment already describes it as a count going 1, 2, 3, then back to 0. Nothing uses it as a tab position, yet getSelectedTab and setSelectedTab suggest one. I considered reading the real position from the TabLayout instead, but the ad-pacing logic needs a counter, so renaming is the right fix. I'll rename the field and both accessors to tabSelectCount, getTabSelectCount and setTabSelectCount, and leave the increment, the == 3 check and the reset exactly as they are.

The setter still returns its argument. Every caller of the old accessors has to move with the rename, including MainActivityTest, which asserts the count is 2 after two selections and 0 after the third even when no ad is shown. Other listener classes probably use these accessors too and need checking. The existing tests already pin down the wrap behaviour, so they only need the new names.